RoomOwner, the account that owns a room, is a plain value class and cannot be written into a Bundle or Intent. Screens that need to pass a room's owner between components, or keep it across saved instance state, have no way to do so. RoomOwner should be Parcelable so it can travel like the other room model classes.

Today RoomOwner only holds four final fields: profilePicUrl, id, fullName and username, all set in the constructor. Nothing lets it cross a Parcel boundary, so any room data that embeds an owner cannot be bundled. The sibling room models, RoomsUser, RoomsHashtag and MessengerRoomOwnerExtras, are being made Parcelable alongside it with hand-written Creators. I follow the same pattern here rather than the MultiTypeParcelableCreator seen in some other classes, because it keeps this package consistent and self-contained.

I write the fields as id, fullName, profilePicUrl (as a nested Parcelable), then username. The Creator must read them back in exactly that order and hand them to the constructor in its own order, which puts profilePicUrl first. ImageUrl is probably Parcelable already, since writeParcelable needs it to be, but that is worth checking. For reading it back I use RoomOwner's class loader. A null profile picture or null strings should survive, because the Parcel string and parcelable calls handle null. A test should write an owner to a Parcel, reset its position, read it back, and assert all four fields match, including a null profilePicUrl.